The wrapper that themes the start screen holds its inputs under names that don't match what they carry. A flag called `enabled` actually chooses whether to reuse an active session. A map called `labels` holds user info. `onSelect` and `onSubmit` are really the chat-event and error callbacks, `title` is a screen id, and `errorRef` and `stateRef` are the chat-context and session state. Anyone reading or changing the start-screen flow is misled about what each value is for. I want these names to describe their real purpose, with no change in behaviour.

Today `ThemedContent` is a `Function2` that stores eleven values and, when invoked, calls `ThemedViewKt.ThemedView`. It passes a remembered composable lambda that forwards everything to `StartViewContentKt.StartViewContent` in a fixed order: the mutable state, then the state, theme, themeConfig, the string, the map, `onBack`, the two `Function1` callbacks, the `HelpViewModel`, and the boolean. The values are correct; only the names are wrong. A `HelpViewModel` stored as `chatState`, and two callbacks stored as `onSelect` and `onSubmit`, invite anyone who edits this path to wire the wrong value into the wrong slot. The inner lambda's parameters, `c` and `ch`, say nothing either.

I'll rename in place and keep every position exactly as it is. The new names are `chatContextState`, `sessionState`, `screenId`, `userInfo`, `onChatEvent`, `onError`, `viewModel` and `useActiveSession`. The inner lambda parameters become `innerComposer` and `innerChanged`. I'm not reordering the constructor to group related values, even though the order is odd (state objects first, boolean last). Callers pass arguments by position, so a reorder would be a behavioural risk dressed up as a rename. Keeping the order means a mismatch can only come from a typo, and the forwarding call into `StartViewContent` keeps its argument order too. The trace key, the `rememberComposableLambda` key 50670803 and the `$changed` values 54, 24576 and 10 all stay untouched, so composition identity does not shift.

The main thing I must get right is that the two `Function1` callbacks and the two state objects share types. The compiler will not catch a swap between `onChatEvent` and `onError`, or between `sessionState` and `chatContextState` (`MutableState` can stand in for `State`). So I have to check each positional slot by hand. The same renaming has to reach `ThemedLayoutContent`, which builds `ThemedContent` positionally: its own fields and constructor get the same names, and its call must still pass the mutable state first, then the state. I'll probably also tidy neighbouring wrappers such as `MaterialThemeWrapper` and `LazyItemContent` in the same pass. The upstream call site that builds `ThemedLayoutContent`, and `StartViewContent`'s own parameter names, still need a look to confirm that the meanings I'm assigning match what they expect.

For testing, behaviour should be identical. A useful check renders the start view with distinct fakes and pins down the routing. A value emitted as a chat event should reach the chat-event callback and not the error callback, and a failure should reach the error callback. The screen id and user info should arrive at the content unchanged. Toggling the reuse-session flag should still switch between resuming an existing session and starting a new one.